The task-editing screen is hard to read and risky to maintain because it calls helpers with unclear names instead of the Compose APIs they stand for. This affects the colour arguments that make the name and description field outlines transparent, the layout call that draws the colour swatch, the measure policy of the monthly-recurrence label, and the builder that produces the "Every Month on …" text with its bold part. Rewrite these spots in terms of the real Compose types and calls so reviewers can see what each one does. On-screen behaviour must stay exactly the same.

Right now the composable builds its outlined text field colours by passing `z_2.p()` into three slots of `OutlinedTextFieldDefaultsBridge.colors` for the name field and two slots for the description field. Nothing at the call site says what colour that is. From the surrounding intent, a borderless look inside a card, it is probably the transparent colour in packed form. The swatch is drawn through `androidx.compose.foundation.layout.o_2.a`, and the month label's measure policy comes from `o_2.d(Alignment.TopStart, false)`. The label text itself is built with `androidx.compose.ui.text.e()` and the calls `b`, `f`, `d` and `g`. Anyone reading this has to guess what each of these does.

The cause is simple: the file depends on opaque names. The fix I want is to name the real concepts at each call site. The colour slots become `Color.Transparent.value.toLong()`, because the bridge's `colors` takes raw `Long` arguments and `Color.value` is an unsigned packed value. The box call becomes `BoxBridge.Box`, and the policy becomes `BoxBridge.maybeCachedBoxMeasurePolicy`, which keeps the same arguments. The text becomes an `AnnotatedString.Builder` using `append`, `pushStyle`, `pop` and `toAnnotatedString`. I am not adding a local wrapper or a private alias for the odd names. That would only move the opacity somewhere else, and the sibling screens are already being rewritten the same direct way, for example `z_2.a` becoming `RectangleShape` in the colour swatch content.

There is one subtlety in the label. `pushStyle` wants a `SpanStyle`, but the bold style here is built through the `E_2(...)` constructor. So I pass `E_2(...).style` rather than the object itself. I still need to confirm that `.style` is the span style carrying `FontWeight.Bold` and that its other fields stay at their defaults. The existing try/finally stays in place, so the pushed style is popped even if `selectedDates.toString()` throws. I am using `pop(styleIndex)` rather than the no-argument `pop()`. It pops back to that exact index, which matches the old `d(styleIndex)` call and keeps the pairing explicit.

The colour change is only correct if `z_2.p()` really returned transparent. I still need to check that before replacing it, because a different constant would silently change the field borders. I also need to keep the slot positions exactly as they are: the sixth, seventh and eighth arguments for the name field, and only the sixth and seventh for the description field. The `$changed` masks 2147461119 and 2147477503 tell the bridge which arguments were supplied, so they must not move either. The same care applies to `BoxBridge`: I need to confirm it exists with matching signatures, taking the modifier, composer and flags in the same order.

Nothing else in this file should need to change. The text style `O_2(...)` passed to `TextBridge.Text`, the swatch click handling and the composer node bookkeeping all stay untouched. The imports do change: `androidx.compose.ui.graphics.z_2` goes away, and `Color` and `AnnotatedString` come in. I also need to make sure no other reference to `z_2` remains in this file before dropping that import.

For testing, a Compose UI test on the edit screen with the monthly option selected should check three things. The label text should equal "Every Month on " followed by the dates' string form. It should carry a single bold span covering exactly the dates portion. The overall label should still render at 16sp SemiBold. A second check should confirm the name and description fields still show no visible outline, both focused and unfocused. A third should confirm that tapping the swatch still fires its click handler.